The amount formatter offers several names for the same operation, so callers use a mix of aliases and the duplicates are hard to maintain. The cost sheet table should use the formatter's single item-name lookup, with its Output and Raw Item columns unchanged.

The cost sheet table model resolves display names in two columns by calling getItemName on amountFormatter. Column 3 (Output) passes the item id, and column 6 (Raw Item) passes the reference id, each with 0L for type and style. The quantity columns already use formatQuantity, which is a canonical name. The formatter is being stripped of its alias methods: toBigDecimal, toAmount, parseAmount, parseInt and orZero go, and its doc comment no longer mentions short names. getItemName is probably one of these aliases, and once it is gone this file stops compiling. Keeping the alias only as a forwarding method would leave the same duplication I am trying to remove, so I am moving the call sites to itemName instead.

The arguments stay exactly the same, so the displayed names should not change. I still need to check that itemName accepts the same long arguments as getItemName and returns the same name when type and style are zero. Other callers also need a look, such as the consumption report and table model, which are moving from getItemName, convertQty and zeroIfNull. A test should confirm that columns 3 and 6 show the same names as before for a known item id and reference id.